The order rating list and several other adapters still cast every element they read from a model list: order items to ItemCart, item images to ImagesModel, service prices to Price. The casts are noise. They repeat on nearly every line of the rating switch, and they hide the element type from the compiler, so a wrong element type only fails at run time. The model lists are meant to carry their element types. The adapters should read them directly, with no casts and no imports left only for the casts. What users see in each list must not change.

Right now onBindViewHolder in OrderRatingAdapter reads orderRatingOrderInfo.getItems().get(position) and casts it to ItemCart before calling getItem(). It does this for the name, the Glide image, the final setRating call, and each of the six rating cases inside the OnRatingBarChangeListener. The cast is there because the getter hands back elements the compiler does not know as ItemCart. That is also why NewOrderListAdapter casts the first order item, CartBabySitAdapter casts the first image to ImagesModel, and ServiceProviderItemsAdapter casts each price entry to Price.

The real need is at the model: the item, image and price getters should return lists typed with their element classes. Once getItems() yields ItemCart elements, every cast here is redundant. I remove them instead of the alternative the code itself suggests, which is pulling the element into a local ItemCart variable once per bind and leaving a single cast. A local would tidy the lines, but it keeps the unchecked assumption in place. Typed lists let the compiler check each adapter. I still need to confirm that the getters' generic types are in place for every call site I touch. If a getter stays raw, these call sites stop compiling. That failure is the useful signal.

Behaviour has to stay identical. The listener is still set before setRating, so a recycled bar is rebound to its new position before its stored rating is shown, and the listener still sets the label. Math.round(rating) still maps 0 to 5 onto poor, fair, avg, good, excellent and superb, and stores the matching float through setAverageRating. Any other value still leaves the label and the stored rating unchanged. The listener still captures the final position from the bind, as it does today. In NewOrderListAdapter the size check before reading element 0 stays, and so does the size check on images in CartBabySitAdapter.

Beyond this file, the imports used only by the casts go. ItemCart leaves NewOrderListAdapter, ImagesModel leaves CartBabySitAdapter, and Price leaves ServiceProviderItemsAdapter. CartBabySitAdapter keeps ItemCart because it uses it elsewhere. The comment there that says the cast expects ImagesModel entries becomes outdated and should read only that the first image is loaded. This file's own import block needs a look for an ItemCart import that becomes unused.

A test should bind an order with known items and check three things: the name and image come from each ItemCart's item, the bar starts at the stored average rating, and setting the bar to each whole value from 0 to 5 writes that value back and shows the matching label. A compile of the model together with all four adapters pins down that the typed getters line up.